The Rx lifecycle helpers in RxLifeCycleKt (disposeOnDestroyByContext, disposeOnDestroy, disposeOnStop) refer to their types through short, unclear names such as c_2, y, d.c.b.e_2, d_2 and e_2. Callers cannot tell that these mean an RxJava disposable, a lifecycle owner, an activity and nullability annotations, and the names probably do not match the libraries the module builds against. The helpers should take and return the real RxJava, AndroidX and JetBrains annotation types, matching the sibling lifecycle and context helpers. Their behaviour stays as it is now.

Today each helper takes a value typed as c_2 and returns either that same value or null. disposeOnDestroyByContext only accepts a context that is an instance of d.c.b.e_2. It casts that context to y to build a DestroyLifeCycleObserver, registers the observer with ObserverRegistry the first time, and reuses it after that. A null owner is logged and gives back null. The comments describe these as a disposable, a lifecycle owner and an activity. The code never says so, and e_2 is even used both as an annotation and as the activity's simple name. That makes the file hard to read and likely keeps it from resolving against the actual dependencies.

The fix is to spell out the real types. c_2 becomes io.reactivex.disposables.Disposable, y becomes androidx.lifecycle.LifecycleOwner, and d.c.b.e_2 becomes androidx.appcompat.app.AppCompatActivity. The d_2 and e_2 annotations become org.jetbrains.annotations NotNull and Nullable, following how each one is used on the parameters and return types. I'm mapping the names to the same targets used in the companion files, LifeCycleExtKt, ContextExtKt and LifeCycleOwnerHolder, so the module agrees with itself. For the activity check I'm writing the fully qualified name inline rather than importing it, because the simple-name clash with the old annotation name is exactly what made the file confusing. I'm not restructuring any logic or replacing the instanceof check with something looser. The goal is readable, resolvable types with identical behaviour.

The edge cases stay as they are. A null context, or a context that is not an AppCompatActivity, still logs and returns null. A null LifecycleOwner in disposeOnDestroy and disposeOnStop still returns null, so callers still need to handle a null result. The cast to LifecycleOwner only happens after the AppCompatActivity check, so it stays valid.

Other files that still import the old short names, such as DestroyLifeCycleObserver, StopLifeCycleObserver and ObserverRegistry, probably need the same treatment. Their constructor and parameter types should be checked against LifecycleOwner and Disposable. A test should pin down three things. First, an AppCompatActivity context returns the same Disposable and registers exactly one observer across repeated calls. Second, a plain Context or null returns null. Third, disposeOnStop and disposeOnDestroy return null for a null owner.